The order list in the bifen fragment requests its endpoint through a path string written directly into the call. Other screens do the same, so paths are scattered and hard to audit or change. All endpoint paths should be defined in one shared place, with request behaviour unchanged.

BifenFragment builds a map holding the current page number and an orderType of "2". It then passes the literal path "/bnfgngf/xbfdg" to RequestManager.executeRequest. DahuaListAct, OrderInfoActivity and UserInfoActivity each hard-code their own paths in the same way. The meaning of these odd segments is unclear, which makes it more important that they are named once and reused. I could put a private constant in each class, but that still spreads paths across the codebase. So I'm referencing a shared constant from com.example.http instead. Here that is GET_ORDER_USER_LIST.

The main risk is a value mismatch. The shared constant must hold exactly the string used today, including the leading slash and the prefix. I also need to check it is distinct from the unauthenticated order-list path. A test should confirm the fragment still requests the same path, with the same page and orderType parameters, and still parses a list of QishouData.